The splash screen's config-loading code builds its API error codes by parsing the string "0" into an Integer and then unboxing it, instead of just using zero. This is noisy and wasteful. The error code passed on should simply be the integer 0, and behaviour should stay the same.

Inside the response-handling function in SplashPresenter, two branches build an ApiCodeException. One is for a status other than "1". The other is for a result, or its config info, that is null. Both get the code from Integer.valueOf("0").intValue(). That parses a string literal, boxes the number and unboxes it again, only to give 0. The result never changes, so the literal 0 means the same thing with no parsing at run time. The message arguments stay as they are: baseResponse.getMsg() in the first branch and "服务器数据异常" in the second. I could pull the code into a named constant, but the codebase probably already treats 0 as a generic code. Adding a name here would be a bigger change than this cleanup needs.

Nothing else depends on this. ApiCodeException already takes an int code. The null-status comment, the caching order and createObservable(true) stay exactly as they are. A test should feed a response whose status is not "1", and another whose result or config info is null. It should check that both emit an ApiCodeException with code 0 and the expected message.